The starter-modules test only checks that `ModuleDownloadService` stops itself and that the settings say the free starter modules are installed. It never checks that the modules actually landed where the app looks for them, or what the user saw while they downloaded. A run could pass while the Bible text or the help outlines are missing from the app's lists. The test should confirm that the WEB text is among the installed versions and that Outlines is among the installed helps. It should also capture the progress broadcasts and the final foreground notification, so the progress reporting can be inspected.

Today `downloadsAndInstallsTheStarterModules` calls `ModuleDownloadService.DownloadFreeStarterModules()` and builds the service with Robolectric. It waits up to 120000 ms for `SettingsManager.HasInstalledFreeStarterModules()` and asserts `isStoppedBySelf()`. That proves the job ran to completion by the service's own account. It says nothing about the modules being registered, and nothing about the progress the user is shown along the way.

I want a closer look at both. For progress, I register a `LocalBroadcastManager` receiver on the "com.braveria.accordance.moduledownloads.action" filter. I take the current-module string and the completed/requested counts from each intent's extras, using -1 as the default so a missing extra stands out. I collect them as strings. After the wait, I read the service's last foreground notification through its shadow and print the collected progress together with the notification's title and text, marked with a DBG prefix. That printout is deliberately diagnostic rather than an assertion for now. I don't yet know the exact sequence the service broadcasts, and I would rather see it before pinning it down.

For installation, I check through the app's own lookup. I call `p030Settings.__Global.DocNameToItemNumOK` for "WEB" against `p001Global.__Global.gVersions` and for "Outlines" against `gHelps`, using a `VarParameter<Integer>` for the item number. This is better than checking files on disk, because it tests what the app will list for the user. One `VarParameter` can serve both calls, since only the boolean result matters. I need to confirm those global lists are refreshed by the time the settings flag flips. If they are not, the assertions fail for a timing reason rather than a missing module.